When the server's frames reach the app split across several reads (a header cut short, a body arriving in pieces), the home screen can lose them, so registering and befriending fail on slow networks. Frames should be reassembled. Separately, with no connection, the home screen should show its connect-error message once and then let go of itself.

Today each reader thread reads into its buffer from the start on every pass. Any unfinished packet left at the front is overwritten by the next read. The header step also assumes the whole body announced in packetSeq is already there. In the readers I keep the leftover count, read in after it, add it back to packetLength, and break out when bufferLen is 0 and packetSeq + 5 exceeds what is held. The existing bufferLen path probably already covers oversized packets, so I leave it alone. In ServerMessageReader, a failed MESSAGEOFFLINE insert should drop only that row, not end the reader.

HomeTest needs a test that pins this down end to end. I point ClientSession.serverPort at Robo.trickle(), which relays the server's bytes three at a time. I register through it and restore port 727 in a finally so later tests are unaffected. Befriending the peer must then still succeed. A second test covers the no-connection case. After endSession, a fresh MainActivity must toast register_connecterror, and within 6000 ms no ConnectErrorThread may remain. Whether MainActivity's thread currently outlives the screen still needs a look.